Drawable references across the coreflow screens still go through the old `DrawableRes2` holder, while `DrawableRes` is the name the code should use. The mixed naming is confusing. I want every drawable lookup in these screens to use `DrawableRes`, with the list dividers and arrows looking exactly as they do now.

MoreFilterFragment imports `com.altano.coreflow.DrawableRes2` and uses it once, to fetch `list_divider` for the `ListDividerDecoration` on its recycler view. Several other classes use `DrawableRes2` the same way for dividers and arrows: DatasourceFieldQueryActivity, InfoListFragment2, ImportFieldSelectFragment, CustomFilterMoreFragment, InfoBlockView, InfoListLoadCallback and FlowDataPageCallback. This is a naming cleanup, not a behaviour fix. I'm moving every call site to `DrawableRes` at once so nothing is left pointing at the old holder. I'm not touching `LayoutRes2` or `ColorRes2`, which still use the numbered form; they can be handled separately.

I assume `DrawableRes` already has, or will have, the same fields: `list_divider`, `fieldDivider`, `dividerDrawable`, `arrow_expanded`, `arrow_collapsed`, `divider_line`, `divider_empty`, `listDivider` and `emptyListDivider`. Each needs to point at the same drawable as before, and I still need to check that. A compile catches any missing field, and a quick visual check of the dividers and the expand/collapse arrows confirms nothing changed. I also need to look for any other `DrawableRes2` users elsewhere in the project.